Our UI tests press buttons, covers and rating stars by calling `performClick()` on the view directly. That runs the click listener even when a real user could not press the view: if it is disabled, hidden, covered by something else, or not laid out on screen. So a flow can pass in tests while being broken in the app.

Taps in these tests should go through the same touch path a finger would. Then a tap that the screen would ignore also fails in the test. This covers the recommendations flow and the other screen tests that press things.

In the recommendations flow test, every interaction is a direct `performClick()`. This covers the `rate` helper (tapping a cover in the first row, then one of `img_rating_1` to `img_rating_5`), the genre `ok_button_for_selection`, the stage-one `next` and stage-two `continue_button`, and the `filter_button` on the results screen. `performClick()` calls the listener without looking at whether the view is enabled, visible, or topmost at its position.

The test already waits on `settle { next.isEnabled }` and `settle { ok.visibility == View.VISIBLE }` before pressing. With `performClick()`, those waits are decoration: the click would fire either way. That is the gap I want closed. A tap should only count if dispatching a real touch at the view would reach it.

I am routing each press through a single `App.touch(view)` call instead of sprinkling `MotionEvent` code into each test. That puts the press semantics in one place, and every screen test uses it the same way: home/search, book details, perks and account all make the same swap. For account, `form.click(R.id.account_submit)` becomes a touch on the found view, so that shortcut should stop being used for presses. Passing the view straight into `touch` lets Kotlin infer the `findViewById` type. That is why the explicit `<View>` type arguments go away at those call sites.

I still need to confirm what `touch` actually does. It should send a down/up pair at the view's on-screen centre through the window, rather than to the view itself. Otherwise an overlay or a disabled state would not stop it, and I would gain nothing over `performClick()`. The rating stars are an edge case. They sit inside the cover's row and only appear after the cover is tapped, so `pause()` between the two taps has to leave them laid out and visible. The `next` and `done` buttons must be enabled for the touch to land, which is what the existing `settle` calls wait for.

The flow should still finish end to end: `booksRemaining` reaching 0, the results grid count matching `1 + all.size`, and the Fantasy and Science Fiction filters. In the perks bundle case, pressing submit with only one book picked should still bring up the `select_a_book` dialog. That tells me the button is enabled there and the check happens in its handler.